The NBCB pay-order callback, like many other request callbacks in the app, extends an unclear base class `c_2` and overrides two methods both named `a`. That makes it hard to tell which handler is the error path and which is the response path. It should use the HTTP library's readable string callback type with clearly named error and response handlers, and behave exactly as it does today.

Today `NbcbPayCallback` extends `c_2` from `g.a0.b.a.c` and overrides `a(Call, Exception, int)` and `a(String, int)`. The first shows the "无法访问服务器" toast and closes the fragment's loading dialog. The second parses the body into `NbcbPayBeanData` and branches on status. With only argument types to tell the two apart, these overloads are easy to misread. I want the class to extend `com.zhy.http.okhttp.callback.StringCallback` and override `onError` and `onResponse` instead. The bodies stay the same: same toast, same dialog close, same parsing and status checks, including the unguarded `getResult()` assumption the comment records.

I'm swapping the base class rather than adding a wrapper around `c_2`. A wrapper would keep the unclear name in play, while the other callbacks are moving to the same `StringCallback` signatures. Those include the public NBCB callback, `NetworkFailCallback`, `ReceiveCouponCallback`, the order and cart callbacks, and probably more, so they need to move together. Whatever passes these callbacks to a request builder probably still needs a look to confirm it accepts `StringCallback`. A test should pin that `onError` shows the toast and closes the dialog, and that `onResponse` with status 0 still reaches the same branches as before.